In TopicListDialogFragment, initData sorts the questions of an EnglishVoiceDataBean into three groups by topicType (8, 9 and 10). The local lists that hold those groups are called title, content1 and content2. Those names are misleading: the first group is a set of questions, not a title, and the other two names say nothing about which topic type each holds. Anyone reading or extending the header logic has to trace the when branches to see what each list contains. The lists should be renamed to say what kind of question each holds, with the behaviour left exactly as it is.

Right now initData reads the bean from the arguments and walks indices 0 until questionsCount. It puts each question with topicType 8 into title, 9 into content1 and 10 into content2, and silently drops any other type. Each non-empty list then gets a placeholder EnglishVoiceQuestionsBean at position 0 with topicType -1, -2 or -3 as its header. The three lists are appended to mList in that fixed order. The name title is the worst of the three, because it sounds like it holds the -1 header bean when it really holds every type-8 question plus that header. content1 and content2 only tell the two later groups apart by a number.

I am renaming the three locals to wordList, sentList and predList. My reading is that types 8 and 9 are word and sentence questions. What "pred" stands for beyond the type-10 group is less clear, so that name should probably be checked with whoever owns the topic types. I am only renaming and keeping the structure. I could pull the three near-identical header blocks into a helper, or group everything with a map keyed on topicType, but that would change how the code reads without fixing anything. It would also risk changing the fixed 8, 9, 10 order that the comment describes. The existing comment already explains the header rule and still holds, so it stays.

Nothing outside initData refers to these locals, so no other code needs to change. The adapter's handling of -1, -2 and -3 and the order of mList stay exactly the same. Any test should pin down that mList keeps the same layout as before. For a mixed input, each non-empty group comes out in order 8, 9, 10 with its header first. Empty groups get no header, and questions with any other topicType are left out.